The print test for a taken transfer copies, line for line, how the transfer record test finds the waybill's row on 中转's 已中转单 tab and taps it. It needs the 中转 screen with that row tapped, before the detail opens. One place should do this, so the copies can't drift apart.

Today TransferRecordJobTest.open looks up the transfer's ticket and its code. It builds OrderTransitActivity, switches the ViewPager to the second tab and clicks the drawn row whose text has "运单号:" plus the code. Then it returns OrderJobs.next(work, TransitDetailActivity.class). TransferPrintJobTest can't use open. It builds TransitDetailActivity itself from MainJobs.nextStarted(work) through an ActivityController, so it can close the detail later and count print threads. So it repeats the whole lookup-and-tap sequence, with a comment saying it is "as in TransferRecordJobTest.open".

I'll split open. A public static rowTapped(transfer) does everything up to the click and returns the OrderTransitActivity. open becomes OrderJobs.next(rowTapped(transfer), TransitDetailActivity.class), so open behaves exactly as before. I'm not adding a controller-returning variant, because the print test already wraps the started intent itself. The print test then calls TransferRecordJobTest.rowTapped, and the imports it no longer uses (ViewPager, ListView, TicketService, UserCache, OrderTransitActivity) go.